The WarpedFumesBlock class is full of redundant explicit casts around block state calls. BlockState results are wrapped in (BlockState) again, and property reads are wrapped in (Direction) or (Integer) even though the property types already give the right type. This shows up in the constructor's default state, rotation and mirroring, the stacking check, the shape lookup and placement. The noise makes the logic hard to read and review. Sibling blocks such as WarpedFeelersBlock, SnowflakesBlock and SeafoamBlock are being tidied in the same way. The cleanup should leave behavior exactly as it is.

Today nearly every state operation in this class is wrapped in casts that add nothing. The constructor builds the default state through three nested (BlockState) casts before setting FACING to NORTH and AMOUNT to 1. m_6843_ and m_6943_ cast the FACING read to Direction and the result to BlockState. m_6864_ and m_5573_ cast the AMOUNT read to Integer before comparing it or adding one. m_5940_ casts both the AMOUNT read and the SHAPES.get result. The generic property accessor m_61143_ already returns the property's value type, and m_61124_ already returns BlockState. The casts are therefore pure noise, and they hide the actual logic: stack up to 4, clamp the shape index into 0..3, and face opposite the placer.

My plan is to drop the casts and let the generics carry the types. That means auto-unboxing for the AMOUNT arithmetic and comparisons, and plain chained m_61124_ calls. I could keep the casts and only reformat, but that leaves the readability problem in place. I could also pull AMOUNT into a local with an explicit int type, but that adds lines for no gain and would set this block apart from its siblings. The same treatment is going into WarpedFeelersBlock, SnowflakesBlock and SeafoamBlock, so matching their style keeps the family consistent. I keep the ternary form in m_6864_ because it already has that shape here. Rewriting it to the || form that the snowflake and seafoam blocks use is a separate concern.

As for edge cases, nothing should change semantically. Unboxing an Integer read from a block state property cannot see null in practice. The Math.max/Math.min clamp still guards SHAPES.get for any AMOUNT value. The cap at 4 in both m_6864_ and m_5573_ keeps the same comparison and constant. The one thing I watch for is compile-time typing. If SHAPES were declared as a raw List, removing the VoxelShape cast would fail to compile, so I need to confirm its declaration. Likewise, FACING and AMOUNT must be declared with their concrete property types rather than a raw Property. I'll check both before building.

No new behavior exists to test. The useful checks pin down current behavior. The default state should be NORTH with AMOUNT 1. Rotating and mirroring should update FACING. Placing into an existing block should step AMOUNT from 3 to 4 and keep it at 4. A fresh placement should start at AMOUNT 1 with FACING set to the opposite of the placer's horizontal direction. Each AMOUNT value should map to the matching SHAPES entry.